The EPG refresh code, along with several other timer and date helpers, is written against short names such as m_2, c_2 and o_2 and methods like p, B, t, y and f. From reading it, nobody can tell which RxJava or Joda-Time calls these are. That makes the timers and their "now" checks hard to review, debug or change safely. I want these places to use the real RxJava 3 and Joda-Time APIs, spelled out. Behaviour must stay exactly the same: the same intervals, the same threads and the same time comparisons.

In EpgTabletRefreshUtils, when findNextEvent returns an event, the code starts a periodic stream through m_2.p(0L, 5, SECONDS). It subscribes on one scheduler (zh.a_2.c()), observes on another (fh.a_2.c()), and calls checkOnNowProgram on every tick. The result is held as a c_2 and later released with f(). checkOnNowProgram gets the current time from o_2.t().v().j(). None of these names explains itself, so I'm mapping each to the call it stands for. m_2.p, B, t and y become Observable.interval, subscribeOn, observeOn and subscribe. c_2 with f() becomes Disposable with dispose(). o_2.t().v().j() becomes LocalTime.now().toDateTimeToday().getMillis().

The scheduler mapping is where I need the most care. Other call sites use zh.a_2.a() alongside zh.a_2.c(), so the two suffixes must map to different schedulers. I read c() as Schedulers.io() and a() as Schedulers.computation(). fh.a_2.c() is AndroidSchedulers.mainThread() everywhere, because the callbacks touch UI state. I could add typealiases over the old names, but that keeps the opacity and adds a layer, so I'll use the library types directly. The scheduler names stay fully qualified inline, which avoids new import clashes.

The same renaming has to happen in EpgRefreshUtils, LiveEventPlayerActivity, DateTimeUtils and LiveEventsUpdateTracker, and in the other files using these names, so the whole build moves together. A test should pin down three things. The tablet timer should fire immediately and then every 5 seconds. Ticks before the next event's start time should do nothing. After the event starts, the program should be focused once and the disposable released.